The chat screen's shared, build-once composable lambdas (clear, close, send and thinking icons, placeholder, list item) live in a class named ChatComposables2. The name says nothing about what the class holds and is easy to confuse with ChatComposables. Rename it to something that says it holds singleton lambdas, and update every caller so everything still builds and renders as before.

The class holding the chat screen's prebuilt lambdas is being renamed from ChatComposables2 to ChatSingletons. That is a class-level rename with no body changes, so every reference to the old name has to follow. In this file, IndexedLambda.invoke switches on its index. Cases 0 to 2 route to ComposableSingletons, and cases 8, 9 and 10 plus the default route to renderClearIcon, renderCloseIcon, renderPlaceholder and renderSendIcon on ChatComposables2. IndexedScopeLambda.invoke routes to renderItem when kind is 2 and to renderThinking otherwise. Only the qualifier changes here. The index mapping, the casts and the RowColumnScope wrapping all stay exactly as they are. I keep the method names as they are so this stays a pure rename and doesn't turn into a wider refactor.

Other places also use the old name. ChatComposables uses thinkingLambda, closeIcon, placeholderText and sendIcon. The Kotlin list lambda uses itemLambda. The ThemeColors doc comment mentions it too. All of these need updating. I still need to search the whole project for any leftover use of ChatComposables2, including reflective or string references, because the compiler won't catch those. There is no behaviour change, so a full build plus a quick look at the chat screen should confirm that the icons, the placeholder, the thinking bubble and the sending item still show up.